The runnable that finishes a fragment transition is impossible to follow. It calls `ec.c` and `epicenterCallback.j`, and its fields have unclear types like `y3` and `jc`. Nothing tells a reader that it notifies the enter shared-element callback or computes the epicenter from the shared element's on-screen bounds. I want it written against readable, named types, with the same behaviour, so the transition code can be understood and changed safely.

Right now `FragmentTransitionTask.run` calls `ec.c(inFragment, outFragment, isPop, transitionImpl, false)`. Then, only when `sharedElement` is non-null, it calls `epicenterCallback.j(sharedElement, epicenter)`. The field named `transitionImpl` is a `y3`, and it is passed in the position where the shared-element map belongs. The start/end notification needs each fragment's enter `SharedElementCallback`, and plain `Fragment` does not let code here read that back. So I'm typing the fragments as `TransitionFragment`, a subclass that records the callback in `setEnterSharedElementCallback` and exposes it with a getter. The notification moves to `SharedElementTransitions.callSharedElementStartEnd`. It picks the out fragment's callback when popping and the in fragment's otherwise. It skips when there is no callback, treats a null map as empty, and here always takes the end branch because the flag is false. The epicenter call goes to `TransitionImpl.getBoundsOnScreen`, which that class now overrides publicly so this runnable can reach it.

I'm keeping the misleading name `transitionImpl` for the `ArrayMap<String, View>` field. Renaming a public field would ripple into callers, which probably still need updating for the new constructor types anyway. The null-`sharedElement` guard stays, so `epicenterCallback` may remain null in that case. A test should pin three things: `onSharedElementEnd` receives the map's names and views in order; popping uses the outgoing fragment's callback; and the epicenter rect is filled only when a shared element is given.